The data-layer test class repeats ground the screen tests already walk through: the staff-name lookup, the product list for a receiving slip, and the price/quantity edit read back by row. Keeping both copies makes the suite slower and means every change to those paths must be fixed twice. Trim the duplicated data-layer case so each behaviour is pinned in one place, while the plan/count/reset/confirm case stays.

Today masterAndWorkRowRoundTrip puts one PDTNTM row in and checks getTantoName for a known and an unknown code. It puts a PDSHOM and an STSNYKF row in, reads getShohinList in mode "12" and expects SHONM, SHOCD, a PREQTY of -1 and a CHKQTY of 3. It then calls setKinSu and reads the row back through getSirKinSu, with null for ROWID + 1. That is the path the product-list and edit screens drive. The list screen tests already check the list rows and the hand-off of ROWID and CHKQTY into the edit screen, so this case probably duplicates them. I am dropping the whole test rather than thinning it, because any half left over would still overlap. The same pruning is going on in the dialog and barcode tests.

planCountUpdateResetConfirm stays as it is. It covers the shipping-plan side, which has no counterpart here. Once the test is gone I need to check which imports are left unused, probably assertNull and the PDTNTM, PDSHOM and STSNYKF entity imports, and remove any that no other test in the class uses. I also need to confirm that the screen tests really reach the getTantoName miss and the getSirKinSu null case. If they don't, those two checks should move to a screen test before this one is deleted.